DialogHelper, the base fragment class, exposes several names for the same things. The wrapped context is reachable as both wrappedContext and fragmentContext, and the host activity as hostActivity, baseActivity and fragmentActivity. The navigator can be fetched with getState or with navigator(). The error dialog can be called as showMessage or as showMessageDialog. Screens pick among these at random, which makes them harder to read and search. I want one name for each, used the same way on every payment screen.

In DialogHelper, fragmentContext, baseActivity and fragmentActivity are only getters that pass through to wrappedContext and hostActivity. The generic navigator() only calls getState. The free showMessage(throwable) extension wraps showMessageDialog. In this fragment, the FeesLoaded branch reads fragmentActivity.currentFocus and the Selected branch uses fragmentActivity as the receiver for DialogHelper.showMessage. They also cast with navigator() as PaymentNavigator. I'm keeping hostActivity and fragmentContext. I'm renaming getState to navigator, since that name says what it returns. It stays generic, so callers write navigator<PaymentNavigator>() and the explicit cast goes away. Another fragment already calls showMessageDialog, so that name stays and the showMessage extension goes.

Behaviour stays the same. The wrong-host case still throws ClassCastException from inside navigator(), not from a cast at the call site. Any remaining caller of a removed alias will stop compiling, so I still need to check the other screens. These include PaymentMethodFragment and PaymentConfirmFragment, and any imports of app.core.mvi.showMessage. A build of every screen is probably the real test. A unit test could also check that navigator() on a foreign host still throws ClassCastException.